The application object still hands out reminder and alarm-history repositories plus an alarm scheduler. The app now runs on a single item database with an item repository and a settings repository. The main screen's view-model factory needs to get these, each created once, from the application.

Today KiwReminderApplication exposes four Kotlin `by lazy` properties. Besides devicePrefs, two of them call AppDatabase.getDatabase(this) to build a ReminderRepository and an AlarmHistoryRepository, and a third builds an AlarmScheduler. MainActivity's view-model lazy now gets its factory from ViewModelFactoryProducer, which reads the application on first use. That factory has to reach the item database, the item repository and the settings repository. I plan to expose these as Lazy fields marked @JvmField so that Java-side producers can read them directly. Each lazy gets a SingletonProvider with an int kind: 0 for the database, 1 for the item repository, 2 for the settings repository. This matches how ItemSchemaMigration and ActivityAction already choose their behaviour by kind, so I don't need a separate lambda class per property. I'm also adding a MODE_DEFAULT constant of 0 in a companion object.

The database should be built once as "item_database", cached in ItemDatabase.INSTANCE, and carry the 3→4, 4→5 and 5→6 migrations. Both repositories therefore have to go through that single instance rather than open their own. Anything that still reads reminderRepository, alarmHistoryRepository or alarmScheduler will break and needs a look. A test should check three things: repeated reads of `repository.value` return the same object, both repositories share one database, and the factory built for MainActivity resolves without error.